The decoder and its Reed-Solomon error correction report failures through the project's own barcode.DecodeException and barcode.FormatException. The surrounding code is built on ZXing, whose readers expect ZXing's own ChecksumException and FormatException. Callers therefore have to translate between two parallel exception families, and ECI handling already wraps one into the other. I want an uncorrectable codeword block to surface as ZXing's ChecksumException, and a malformed symbol to surface as ZXing's FormatException, so the decoder drops into ZXing-based code without adapters. The tests should check for the new exception types.

The Reed-Solomon decoder over the PDF417 field throws barcode.DecodeException from five places. findErrorLocations throws when it finds fewer roots than the locator's degree. findErrorMagnitudes throws when the locator has degree below 1. runEuclidean throws on a zero divisor and again when sigmaTildeAtZero is 0. decode throws when a corrected position would fall below index 0. BarcodeDecoder uses a different ReedSolomonDecoder from math.galois, but it turns that decoder's ReedSolomonException into the same DecodeException. BitStreamParser throws barcode.FormatException for unknown modes, bad postal data and truncated NS or ECI sequences. It even catches com.google.zxing.FormatException from appendECI only to rethrow it as the project's own type.

The root of the problem is that the project keeps private copies of exceptions ZXing already has. Anything built on ZXing's Reader contract expects ChecksumException when error correction gives up and FormatException when the structure is wrong. The private types force a translation step at every boundary. The appendECI wrapper shows what that costs.

One option is to keep the private classes and convert them once at the outer decode entry point. I prefer switching the throw sites themselves. Conversion at the edge would keep the duplicate hierarchy alive and invite more wrappers like the ECI one. Mapping by meaning matters here. Every Reed-Solomon failure, and the ReedSolomonException catch in BarcodeDecoder, becomes ChecksumException through getChecksumInstance, because each one means the codewords could not be corrected. Every structural problem in BitStreamParser and the unknown-mode branch in BarcodeDecoder becomes FormatException through getFormatInstance. The appendECI try/catch then goes away, since the exception it catches is already the right type.

The conditions that trigger each throw stay exactly as they are. Only the type changes, so decoding behaviour on good and bad input should not move. Two cases matter most. When the locator is constant and the syndrome is nonzero, the decoder has to end in a checked exception rather than some unchecked failure; the existing test comment mentions an IllegalArgumentException. The negative-position check must also keep throwing before it writes to received. Once every throws clause is updated, barcode.DecodeException and barcode.FormatException may be unused, but I still need to check whether anything else refers to them before deleting them.

The tests follow the new types. BarcodeDecoderTest's too-many-errors case should expect ChecksumException for both the primary message with seven flipped codewords and the secondary one. ReedSolomonDecoderTest should expect ChecksumException in the five-error random trial, which accepts either that exception or a valid codeword. It should also expect it for the fixed received word whose locator comes out constant. Renaming these tests keeps their names honest about what they check.